The SDK example test shows how another app uses XQLiveSDK: init, login with a wrong and then a right password, broadcast, and stop. It never watches a room, so XQLiveSDK.watch, which opens a viewer's screen on someone else's live room, goes unexercised in the one place meant to show the SDK end to end. The example should also cover watching. A second user should open and start a room on the replacement server, and the logged-in user should then watch it and reach the watching screen. That way the viewer path is shown and checked like the others.

Today the example registers one user, 13800000009 with "secret1", inline. It fetches a CodeToken through the login API, then completes registration with the code read from LiveHostServer.lastCode. It inits the SDK, logs in twice through a printing callback, calls broadcast on a Robolectric host Activity, prints the short class name of the next started activity, and stops. Nothing in it plays the viewer role.

To watch, there has to be a live room owned by someone else. So I will register a second phone, 13800000008 with "secret2", and keep its uid, which serves as the room id. As that user I call createRoom with a "title" part and then startLive. I register the example user afterwards, so the register call for 13800000009 comes last. That ordering assumes the login API keeps the newest registration's session as the current one. MainActivityTest switches the authorization explicitly, so this is worth a check. Because registration now happens twice, I will pull it into a small static helper that takes a phone and password and returns the uid from the second register call.

Unlike broadcast, watching probably goes through the network and the room's messaging before anything starts. That means the started activity won't be there right after the call. I will poll for up to ten seconds. Each pass idles the main looper, checks getNextStartedActivity, and sleeps briefly. I chose polling over a single idle because the answer arrives on background threads. If nothing starts, watching stays null and the println throws, which fails the test plainly rather than letting it hang.

Watching likely connects through MqttAndroidClient, which binds the Paho MqttService. Robolectric has no real service binding for that. So before init I set up the service with Robolectric.setupService and register its onBind result with setComponentNameAndServiceForBindService for the MqttService component. This stands in for the host app's part. It needs imports for ComponentName, Intent, Collections, okhttp's MediaType and RequestBody, and MqttService. The class comment should now mention watching and the second user.

What the test pins down is this: after watch with the second user's room id, a watching screen is actually started, and its name is printed next to the room. The existing outputs stay as they are: the login answers and the broadcast screen.